When a user taps a notification while the app is not running, the app goes through the launcher and lands on home, and the screen the notification pointed to never opens. A logged-in user who taps a notification from a cold start should see home and then that screen on top of it, as they would with the app already open.

Right now, in the logged-in branch, LauncherActivity starts the home station with setFrom and setAnimal(7, 7), and that is all it does there. When the process is dead, the notification tap is routed through the launcher, which carries the target as its jumpStation, and the launcher never looks at it. So the destination is lost. The fix is to read the jumpStation from the launcher station built off getIntent() right after starting home. If it is a BaseStation, I start it too, so it sits above home in the back stack.

I check with instanceof because jumpStation is typed as a plain Parcelable and may be null. A missing or unexpected value then just leaves the user on home. The other branches are left as they are: welcome for users who are not logged in, and the earlier branch. Any jumpStation is dropped there, which seems acceptable but is worth confirming. A test should pin two cases for a logged-in launch: with a BaseStation jumpStation, home starts and then the target; with none, only home starts.